The daily quiz and the word of the day key their "same day" check on only the day of the month. Returning on the same date a month later counts as the same day, so the content never refreshes. The check should use the full date. Screens that use text-to-speech should also release the engine when the screen closes, or when the engine fails to initialise, so it does not leak.

Right now `getTodayDate` in QuizOfTheDay formats the date with "dd", so it returns only values like "07". Whatever compares it to the stored value sees March 7 and April 7 as equal. WordOfTheDay's `getTodayDay` has the same flaw. I switch both to "yyyy-MM-dd" and keep Locale.US so the digits stay ASCII. Values stored under the old format will not match the new string. The only effect is one fresh pick on the first launch after the update, which is harmless. The test helper that builds today's string has to use the same pattern.

For speech, the init-failure branch sets `textToSpeech` to null without calling `shutdown`, and nothing releases the engine when the screen goes away. I call `shutdown` before nulling the field, so a later tap still retries creating the engine. I also add an `onDestroy` that shuts the engine down before `super.onDestroy()`, with a null check. The other TTS screens need the same two fixes. The test should pin down three things: a failed engine is shut down, a retry speaks, and closing the screen releases the engine.